On the fans page, three actions fail even when the backend answers with success. One should reload the fans list. Another is mark-all-read, which should report success to the view. The third should hide the loading indicator and act on the result. The requests behind these actions produce the plain response envelope, but the page only accepts the more specific one. The page should accept whichever envelope the request produces, so these actions complete normally.

In FansPresenter, three subscriptions use a raw Consumer. Each casts its Object to ApiResponse (of Boolean twice, of Object once) and then checks isSuccess(). ApiResponse extends ObjectResponse and uses the same code/msg/data envelope. Retrofit builds whichever class a request declares. If a request is declared as ObjectResponse, what arrives is never an ApiResponse, so the cast fails before isSuccess() is reached. The user then sees neither the list reload, onReadAllSuccess, nor hideLoading. The requests feeding these presenters are probably declared as ObjectResponse, or are moving to it. SkinManager and PublishBasePresenter have the same cast problem, and the ApiResponse class comment is being reworded to state the one-way compatibility.

The fix is to cast to ObjectResponse, and to type each handleResult parameter as ObjectResponse, in all three places. Because ApiResponse is a subclass, this cast succeeds whichever envelope a request declares. Changing the request declarations back to ApiResponse would also work, but that reverses the direction the rest of the code is taking. I only use isSuccess() and the error path here, and ObjectResponse already has those. The import swaps from ApiResponse to ObjectResponse. A test should drive each action against a stubbed success body and pin down the visible outcome: the fans list reloads, onReadAllSuccess fires, and loading is hidden. A failure body should still reach the else branch.